When a subject, news item, video, audio, album, link or live page is found to be offline, its browsing-history entry should be removed. For signed-out users the entry stays in history, so they keep seeing dead content. The stale entry should be removed whether or not the user is signed in.

In the offline branch, the screen re-reads userId from sharedPreferences, because sign-in may have changed since onCreate. It then builds the key "6_<subjectId>_<userId>" and calls isExist and deleteHistoryByHistoryId on HistoryDB.mHistoryDB. With no stored userId, the fallback is -1, so the key becomes "6_123_-1". The history rows for a signed-out user are probably written with a userId of 0. If so, the lookup never matches and nothing is deleted. I still need to confirm the default used wherever history is saved.

The narrowest fix is to make the fallback 0 so that lookup and storage agree. Renaming existing stored keys would be riskier. The same pattern exists in the audio, video, news, album, link and live detail screens, each with its own prefix, so all of them need the same default. The explanatory comments that cite the "-1" example also need updating. A signed-in user is unaffected because the stored id wins. A test should save a history entry while signed out, trigger the offline message, and assert that the "…_0" entry is gone.